In the main activity, the boolean flags that record whether required permissions are granted carry an "n" prefix. Across the codebase that prefix means an integer, as in the loop counters next to these flags. So whoever reads the permission checks before starting the service or opening settings, and the permission result handler, gets the wrong idea of the type. The flags should follow the convention that booleans start with "b", so the names match their types and read the same as the rest of the code. Behaviour must not change at all.

The activity has four places where a local boolean collects a permission outcome. Two sit in the code that starts the service and the code that opens settings. There I build a string array from hashMapPermissionsRequired, loop over it with checkSelfPermission, and set a flag to false on the first permission that is not PERMISSION_GRANTED. If the flag ends up false, I call ActivityCompat.requestPermissions with REQUEST_PERMISSION_ID_START_SERVICE or REQUEST_PERMISSION_ID_GO_SETTINGS. The other two sit in onRequestPermissionsResult, one in each switch case. Each walks grantResults the same way and then either starts ActivitySettings, calls doStartService, or falls through to the denial branch.

The problem is only naming. The flags are named nPermissionsGrantResultGranted and nPermissionsGrantResultAllGranted, but they are declared boolean. Everywhere else in this file the prefix tells the type: nPermissionsLoop and nPermissionsGrantResultLooper are ints, strarrayPermissionsRequired is a string array, and hashMapPermissionsRequired and intentEnterSettings are named the same way. A boolean with an "n" prefix breaks that pattern. Someone scanning the loop could take the flag for a count or an index. The fix is to rename them bPermissionsGrantResultGranted and bPermissionsGrantResultAllGranted.

I could also pull the repeated "all granted" loop into one helper. It appears twice over checkSelfPermission and twice over grantResults. That would change control flow and add a new method, though, and the task is a rename with no change in behaviour. I'm keeping the loops as they are so the change stays easy to review. The only tokens I touch are the declaration, the assignment inside the loop, and the negated or plain if test in each of the four blocks.

Each flag is a local scoped to its method or to its braced case block. The two case blocks in onRequestPermissionsResult each declare their own bPermissionsGrantResultAllGranted inside separate braces, so reusing the name causes no redeclaration error, just as with the old name. I still need to check that none of the new names collide with a field or another local in the same scope, and that nothing else in the file reads the old names outside these blocks. Since they are locals, no other class can refer to them.

Edge cases stay as they are. With no feature enabled, the required array is empty, the checkSelfPermission loop never runs, the flag stays true, and the service starts at once. An empty grantResults array also leaves the flag true and counts as all granted, as the existing comment says. The early break on the first denial and the choice to re-request every required permission, even if only one is missing, also stay the same. The comments next to these blocks don't mention the variable names, so they need no edits.

No test should see any difference. The key thing to pin down is that the behaviour is the same. Starting the service with all permissions granted calls doStartService directly. With one missing, it requests permissions with REQUEST_PERMISSION_ID_START_SERVICE. A result that includes any denial takes the else branch and does not start the service. The settings path behaves the same way with REQUEST_PERMISSION_ID_GO_SETTINGS and the ActivitySettings intent. A clean compile is the main check, because a missed rename would fail at build time.